In the FGD table view, answer cells and title cells show up empty until something else fills them. A cell's text only appears after precomputed text is applied or after the user taps it and a Realm change comes back. Every tap also registers a new Realm change listener for that cell, so repeated taps pile up duplicate listeners that all run on every database change. Cells should show their text as soon as they are created, and tapping a cell repeatedly should not keep adding listeners.

Right now `cellText` and `cellTitle` build a TextView and never assign the `text` argument, which the doc comment admits. A cell's visible text therefore depends on `setPrecomputedText` in `getTextLineCount` or on the Realm listener in `createAnswer`. In `createAnswer`, the click handler calls `realm.addChangeListener` with a fresh lambda on every tap, and then calls `onItemClick.onAnswerClick(answers)`. The lambda updates `cellText.text`, resizes it, and swaps the background depending on `answers.notes`. Because each tap makes a new lambda instance, Realm holds one more listener per click, and none are ever removed. Every later write then runs all of them for that cell.

I set `cellText.text = text` in both factory functions so each cell has content immediately. Precomputed text or the listener can still overwrite it later. I also rewrite the doc comment to say the argument is applied.

For the listener, I hoist it into a single `RealmChangeListener<Realm>` value created once per cell, outside the click handler. On click I call `removeChangeListener(answerListener)` and then `addChangeListener(answerListener)`. Removing before adding keeps it to one registration, however many taps there are. Registration must still happen before `onAnswerClick`, so edits made there refresh the cell. I keep the existing comment saying so.

I could have registered the listener once at creation time instead. That would mean every cell listens to the Realm from the start, not only cells the user has touched, which is a behaviour change I'd rather not make. Listeners are still never removed when the view goes away. That needs a look separately.

A test should check two things. First, a freshly created answer or title cell shows the given text. Second, after several taps, a single Realm write triggers the update exactly once for that cell.